DorsaRelTranslationsFactory takes its loader through a provider type, Iy.a_2, whose name does not say what it is. It should use the standard javax.inject.Provider like the other factories. Then it reads plainly and plugs into generated components without adapter glue.

Today DorsaRelTranslationsFactory already implements dagger.internal.Factory<DorsaRelTranslationsRepository>. Its field, its constructor and the static create all take an Iy.a_2<DorsaRelTranslationsNetworkLoader>, and what that type is remains unclear from its name. Sibling factories such as InteractorFactory, NewsDetailFactory and TalraTecInteractorFactoryImpl are getting the same treatment. There, a_2 becomes javax.inject.Provider and Yw.e becomes Factory. So this file should follow that convention rather than keep a lone odd type.

The fix is to swap the import for javax.inject.Provider and change the three signatures. The get() body only calls loaderProvider.get(), which Provider also offers, so its behaviour should stay the same. Callers of create() or the constructor probably pass a_2 instances today, so I need to check the component wiring compiles against Provider. A test should build the factory with a Provider stub and confirm each get() yields a repository wrapping the loader it returned.